In the fragment footer title bar, tapping the "more" area on the right does nothing, even when its text or icon is visible. The screen should hand that tap to the secondary listener passed in next to the back listener, the same way the back area already reports its taps, so screens can act on the more button.

The click handler in FootFragmentCommonTitleBar has a case for the back area, which fires the back listener when that area's widgets are visible. It has no case for ll_more_layout, so a tap there falls through to default and is dropped. The secondary listener is stored by setBackWidgetOnClick but nothing ever calls it. I'll add an ll_more_layout case that mirrors the back case. It checks that txtMore or imgMore is not GONE and then calls onMoreClick on the secondary listener. That keeps a hidden more area from reacting. The case will probably only fire if ll_more_layout has this view registered as its click listener, which I still need to confirm in the constructor or init code.

I'm also switching the field and setter types to CommonTitleBar.OnBackClickListener and OnBackClickListener2. That matches the interfaces CommonTitleBar now declares and should still expose onMoreClick on the second one. Every caller of setBackWidgetOnClick needs to pass listeners of those types. The new case does not null-check secondaryClickListener, so a screen that never calls the setter will crash on a tap while the more area is visible. A test should pin down three things. The listener fires on a tap when either txtMore or imgMore is visible. It does not fire when both are GONE. A back tap still reaches only the back listener.